The journey model has changed: the transporter check on a feature is now a function rather than a property, and the advantage type may take values beyond BV and OTHER. The proposal detail presenter must compile against it and keep its behaviour. Other advantage types should show nothing.

In ProposalDetailPresenter2, start() filters the selected journey's features by reading isTransporterFeature as a property. With that member now a function, the call must become isTransporterFeature(). The filter result and the bus, car and train decision that follows stay as they are, including the empty-list case that counts as a bus. Separately, the advantage label code uses two `when` statements on `second`, with branches only for AdvantageType.BV and AdvantageType.OTHER. If the enum gains a value, or `second` can now be null, those statements are probably no longer exhaustive and the build rejects them.

I add an empty else branch to both. Any other type then leaves the view untouched, as an unmatched value did before. I don't invent a view call for the new cases. A test should cover each branch: BV and OTHER on both sides of the condition still call the same view methods. Another advantage type should produce no view interaction. Journeys with all-bus, all-car, mixed or no transporter features should still pick the same transport.